The helpers in RandomUtil are hard to read. randomInRange uses an odd local named _mValue. formatDateTime reads the calendar through bare numbers (2, 5, 10, 12) and stores the results in variables called date, up and down, with the unit labels kept in dateStr. A reader has to look up the Calendar field numbers to learn what is being formatted. Please make this code say what it means, with meaningful names and named fields. The behaviour and the output strings must stay exactly the same.

Right now randomInRange takes Math.abs(random.nextInt()), reduces it modulo (max - min + 1), adds min, and clamps the result into [min, max]. The only problem is the name _mValue, which says nothing. formatDateTime gets a Calendar, calls cal.get with the literals 2, 5, 10 and 12, and adds one to the month. It then appends each number through BitmapFont.toFullWidth, followed by the matching unit from a four-element array. The existing comment explains the literals, which means the code is not explaining itself. "up" and "down" for hour and minute are actively misleading.

I'll rename _mValue to value and dateStr to units. For the calendar values I'll use month, day, hour and minute. The literals become Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR and Calendar.MINUTE, which are the fields the old comment said they were. The old comment also says HOUR is the 12-hour clock, so I deliberately keep HOUR and do not switch to HOUR_OF_DAY. That would be a tempting "fix," but it would change the output. The comment shrinks to the two facts the constants can't express: MONTH is 0-based, and HOUR is on a 12-hour clock. I leave the assignment-inside-condition style, the null check on the Calendar, and the StringBuffer handling alone, because restructuring them is beyond a naming cleanup.

Nothing outside this file should depend on these locals, so no callers change. A test should pin down the formatDateTime string for a fixed calendar time, including an afternoon hour to show the 12-hour value, and January to show the month offset. It should also check that randomInRange stays within [min, max] for a few ranges, including min == max.